On the "forgot password" verification-code screen, the "send code" button misbehaves around its countdown. Any SDK callback, such as a wrong-code result after tapping "next", re-enables the send button while the countdown is still running, so users can request codes too often. If the user leaves the app and comes back mid-countdown, the button can stay disabled with its countdown text and never recover. SMS results also stop arriving after the screen has been stopped and shown again. The send button should stay disabled for the whole countdown, the countdown should survive backgrounding, and callbacks should work after returning.

Right now every SMSSDK callback in `afterEvent` first posts `ENABLE_VIEW`, and the handler sets `btn_send_msg.setEnabled(true)` with no condition. The comment expects a later `GET_VERIFICATION` message to disable the button again for the countdown, but that only happens on that path. A submit-code result arriving mid-countdown just re-enables the send button. The fragment doesn't know whether a countdown is running, so I'm adding a `counting` flag. `startCountDown` sets it, `onFinish` clears it, and `ENABLE_VIEW` enables the send button only when it isn't set. The next button keeps being re-enabled as before.

The lifecycle is the other problem. `onStop` unregisters `eh` and calls `timer.cancel()`, but registration happens in the same setup method that builds `eh`, which probably runs only once. After stop and start, no callbacks arrive. Cancelling the timer in `onStop` also means `onFinish` never runs, so the button stays disabled with its countdown text. I'm moving `SMSSDK.registerEventHandler` into a new `onStart` so it pairs with the unregister in `onStop`. I'm moving `timer.cancel()` into `onDestroyView`, since the timer touches `btn_send_msg` and `getString`, which are only safe while the view exists. `onDestroyView` also resets `counting`, because fragment fields outlive the view when it is rebuilt from the back stack. Otherwise a new view could keep the button disabled forever. `onStop` still clears pending handler messages, so late results don't touch views after the stop.

Tests should check four things. A failed submit callback during the countdown leaves the send button disabled. Finishing the countdown re-enables it and restores the label. Backgrounding and returning mid-countdown lets the countdown finish and re-enable the button. SMS callbacks still arrive after the fragment is stopped and started again.